The data binding classes for the rate-order screen and several related layouts look up their layout resource through an `AppResources` class, not through the app's standard `R` class. The build's resource class for this package is `R`, so these bindings don't line up with it. They should resolve their layouts through `com.bradavel.androidapp.R` so they compile and inflate the correct views.

Right now FragmentRateOrderBinding imports com.bradavel.androidapp.AppResources. It passes AppResources.layout.fragment_rate_order into three places: the four-argument deprecated-style inflate that calls inflateInternal, the two-argument deprecated inflate, and the deprecated bind(View, Object). All other overloads probably funnel through these. Since the app's resource ids live in the generated R class, the lookup should go through com.bradavel.androidapp.R. I considered keeping AppResources as a thin alias that forwards to R. That keeps a second name for the same ids, though, and every binding would depend on it. Pointing straight at R is simpler and matches what the toolchain expects. Whether AppResources is still used anywhere else needs a look before anything happens to it.

The fix is mechanical. I swap the import for R and change the three references. Nothing else moves: the component argument, the null and false defaults in the two-argument inflate, and the cast in bind all stay the same. The same swap has to happen in the sibling bindings: MenuChangeAlertBinding and FragmentChangeNumberBinding use the fully qualified name, and IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentAddNewCardBinding use imports. Other bindings probably need it too. A test should inflate each binding and check that the root view and the typed fields are non-null. It should also check that bind on a view inflated from fragment_rate_order returns a FragmentRateOrderBinding and doesn't throw.